The basic-file screen crashes in three situations. It crashes when the profile request returns an empty body. It crashes when a user sets height or weight before the other value has ever been filled in. It crashes when the BMI row is scrolled off screen while height or weight is edited. Users lose their place or the app closes while they fill in their health profile. The screen should tolerate these cases without crashing. It should keep showing whatever data is available and update BMI whenever its row is on screen.

In the success callback of the profile request, the code passes `body` straight to `refreshData`. It then logs `body.toString()`. If the server or cache hands back a null body, both calls throw a NullPointerException. I'll call `refreshData` only when `body` is non-null. For the log line I'll use `String.valueOf(body)`, which prints "null" instead of throwing. The progress dialog is still cancelled either way, and the `type==1` tip is still shown, so the flow after loading stays the same.

In the height/weight edit handler, BMI is computed by parsing both the edited item's value and the partner item's value with `Float.parseFloat`. When the partner field has never been set, its value is probably empty or null, and parsing throws. I'll treat an empty or null partner value as `0f` through `TextUtils.isEmpty`. I'm leaving the edited item's own parse as it is, since that value was just entered. I still need to check how `countBMIValue` handles a zero height, because a division by zero would give infinity or NaN in the displayed string. A test should cover setting weight first, then height, and confirm no exception occurs.

`refreshBMI` looks up the row view with `getChildAt(position - getFirstVisiblePosition())`. That returns null when the BMI row isn't currently visible, and calling `findViewById` on it throws. The item's value is already set on the model before the view lookup, so I can simply skip the view update when `bmiView` is null. The adapter will bind the new value when the row scrolls back. I could call `notifyDataSetChanged` instead, but the direct update avoids rebinding the whole list. Tests should cover the null body, empty partner values, and the BMI row being off screen.